The offline queues in Prefs never give anything back. Closed usage sessions and lock/unlock events that are saved while offline read back as empty lists, so they are never reported. The weekday quota is also stored under an empty preference key instead of a proper name. Queued sessions and events should read back intact and in order, and the weekday quota should have its own named key.

pendingSessions and pendingEvents both call split(*charArrayOf()), once for the whole string and once for each entry. With no delimiters nothing gets split. The whole stored string comes back as one element, the inner split also gives one element, the p.size != 2 check turns it into null, and mapNotNull drops it. Both readers therefore always return an empty list. The fix is to split entries on ';' and the fields of each entry on ':'. That is probably the format the writer methods (closeSession, addPendingEvent) already use, and I need to confirm it before relying on it. For events, p[0] holds "lock" or "unlock" and p[1] holds the timestamp, and the parser already treats them that way. KEY_QUOTA_WEEKDAY is "" while its siblings have real names, so I give it "quota_weekday_min" to match KEY_QUOTA_WEEKEND. Any weekday quota already saved under the empty key will no longer be read, and I accept that.

The existing filters stay as they are. Sessions need start > 0 and end > start, and events need ts > 0. A Robolectric test should lock in the behaviour. Closing a session with none open queues nothing. Overlapping sessions merge, and separate ones stay separate. sessionOpen resets to 0 after a close. Events come back in order with the type encoded as 1 or 0, and a repeated lock is dropped. The test should also cover the used-seconds day rollover, counter pruning and secret normalisation.